When a CTempItemS is loaded from an archive with script version 4 or lower, the property index id is never read. m_nPropIDEx then stays at 0, so initialize wrongly looks up expression 0. Old archives should skip that lookup entirely, as if no property index were present.

Right now the CTempItemS constructor sets m_objPropIDEx to null but never sets m_nPropIDEx. In serialize, m_nPropIDEx is read only when 4 < ar.getScriptVersion(), so for older archives it keeps the Java int default of 0. In initialize, the guard is -1 != m_nPropIDEx together with a null m_objPropIDEx. With 0 that guard passes, and initAtomIndex resolves expression 0 for an object that never had a property index. The comments even describe this as the current behaviour.

The smallest fix is to set m_nPropIDEx to -1 in the constructor next to m_objPropIDEx. That sentinel is what initialize already tests for. I could instead assign -1 in an else branch in serialize. But a constructor default also covers any path that reaches initialize without serializing. Newer archives still overwrite the field with the value they store, so their behaviour stays the same. I also need to update both comments so they describe the -1 default. A test should load a version-4 archive and check that m_objPropIDEx stays null after initialize. It should also load a version-5 archive with a real index and check that it still resolves.